The single-result use cases are inconsistent. Some override buildUseCaseSingle, one overrides createObservable, and they import the executor, use-case base and Single types from short, unclear packages (qd, sd, fp), while others use app.*. Every Single use case should build its result through the same overridable hook and import these types from one place, so they read alike and are easier to maintain.

The job deep-link resolver today extends SingleUseCase2 from package sd. It takes PostExecutionThread and ThreadExecutor from qd and the Single type aliased as v_2 from fp. It overrides buildUseCaseSingle, returning an error Single when params is null and otherwise resolving the deep-link source. Sibling use cases do the same thing in different ways: the app-rating one overrides createObservable, and the result-list ones import from app.executor and app.usecase. The base classes are scattered across packages, so subclasses disagree on the hook name.

I want a single SingleUseCase2 under usecase whose subclasses implement buildUseCaseObservable. It should seal buildUseCaseSingle as final and forward to the new hook, so nothing calling buildUseCaseSingle changes. A plain rename in SingleUseCase would break callers; the forwarding layer avoids that. Here I switch the imports to executor.*, usecase.SingleUseCase2 and io.reactivex.Single, keeping the v_2 alias so the body stays untouched. Then I rename the override. A test should check that null params still produce an IllegalArgumentException error Single.